The glassware dialog still reaches the editor through old accessors: `getUi()` to find its parent frame, and the canvas and toolbar for tool state. The rest of the editor has moved to the windows, tool and toolbar-manager accessors. The dialog should use those too, so its parenting and reset behaviour match the other tool-resetting code.

The constructor of LabGlasswareDialog passes `c.getUi().getFrame()` to the ModalDialog superclass as its owner. `resetSelection()` does two things: it sets the canvas tool back to the canvas's default tool, and it selects the default button through `context.getToolbar().getToolPanel()`. Other code has already moved to `getWindows().getFrame()`, `getTools().setActiveTool(getTools().getDefaultTool())` and `getToolBarManager().getToolPanel().getDefaultButton()`. For example, a `restoreTool()` elsewhere resets the tool this way. That leaves this dialog as an outlier.

I'll switch the three call sites to those same accessors. I'm not adding a new helper, because mirroring `restoreTool()` keeps the two reset paths identical. The comment in the constructor says `context` must be assigned before the `addCategory` calls, since items read the current tool from it. Those items probably still read the tool through the canvas, so I'll check that they agree with `getTools()`. A test should check two things. First, that after `resetSelection()` the active tool equals `getTools().getDefaultTool()`. Second, that the tool panel's default button is selected.